The device owner helper identifies its set and clear device owner requests by the bare numbers 4098 and 4099. These numbers appear where the requests are launched, where results are matched, and in a comment that tells readers to keep them in sync by hand. If one copy changes and the others do not, results from the vendor's set or remove device owner screen stop being recognised. That failure is silent. The two request codes should be named once, next to the PM500 system manager code they belong to, and every use should refer to that one definition.

Right now DeviceOwnerHelper passes 4098 to startActivityForResult when it fires the "ex.dev.tool.SET_DEVOWNER" intent. It passes 4099 when it sends the same kind of intent with REMOVE_OWNER set. isDeviceOwnerRequest and onActivityResult then compare incoming request codes against the same two literals. Nothing ties these four places together except the javadoc warning that the numbers must match the launch calls. The same cleanup is going on elsewhere: kiosk mode categories, FileObserver masks, RestrictionsManager keys and SDK version checks are all moving from raw values to named ones. This helper is one of the last spots still using magic numbers.

I'll refer to PM500SystemManager.REQUEST_ID_ACTION_SET_DEVICE_OWNER and REQUEST_ID_ACTION_REMOVE_DEVICE_OWNER in the Admin package. They live there rather than as private constants in the helper because the intents target the PM500 vendor tool, and that manager class is the natural owner of its protocol details. Other code that launches or handles those requests can then share the names. That class has to expose the two constants publicly with the values 4098 and 4099. Before relying on them I need to check that they exist and hold exactly those values, so that any in-flight result or other caller keeps working. I also want to make sure they don't collide with other request codes the hosting activity uses, because isDeviceOwnerRequest is probably used to route results before other handlers run.

Behaviour should not change. The set branch still logs device_owner_set on RESULT_OK and device_owner_set_failed otherwise. The remove branch still calls clearAdmin on success. The javadoc on isDeviceOwnerRequest loses the literal numbers and just says these are the codes used by the launch calls below, since the names now carry that link.

A small test should pin down three things. isDeviceOwnerRequest must return true for both constants and false for a neighbouring value. onActivityResult must pick the set branch for the set constant and the remove branch for the remove constant. The constants must still equal 4098 and 4099, so that a later renumbering is a deliberate choice.